The Mi push receiver reads incoming push messages and command results through single-letter accessors: a() for the command, b() for its arguments, c() for the result code and d() for the message content. Nobody reading the receiver can tell what these calls return without looking elsewhere, and even a comment has to refer to "c()". Please switch the receiver to the message classes' named getters so the push handling and registration upload are readable and easier to maintain. Behaviour should stay exactly the same.

Right now MiMessageReceiver pulls the notification payload with message.d() and builds the MainActivity intent from it. onCommandResult reads the command with a() and the argument list with b(), then picks the first and second arguments with null and size guards. onReceiveRegisterResult reads them the same way but picks only the first argument, and uploads the XMPush id through uploadXMPushId only when the command is "register", c() is 0 and the first argument is non-empty. Otherwise it logs a warning with c() or with the command. The single-letter names are unclear, and the comment above the check has to describe the condition as "c() is 0".

I'll call getContent, getCommand, getCommandArguments and getResultCode instead. The message classes already offer these named getters, so I don't need a wrapper or a mapping layer of my own. Still, I need to check against the SDK version in use that each getter returns the same value as the accessor it replaces. That matters most for getResultCode, because the register check compares it to 0. I'll reword the comment to say "result code", and the warning will log getResultCode(). The log prefix and all the guard logic stay as they are. Null or short argument lists are still handled by the existing size checks.

Tests should cover four cases. A "register" result with code 0 and a non-empty first argument triggers the upload. A non-zero code, or an empty first argument, only logs the code. A command other than "register" logs the command. The content of a pushed message ends up as the extra the intent is built from.